Form values and deck text break in edge cases. A tab in a field is sent as a single hex digit instead of "%09". Text that ends with a lone '$' or '%' does not render cleanly. A variable set only through a "$" expression posts as something other than empty. These should behave like in other WAP browsers, and tests should pin them down.

In HttpUtil, hexEncodeChar writes only one digit when the high nibble is zero, so '\t' goes out as "%9", which a server cannot decode. The variable expansion loops read strChars[i + 1] with no length check, both for the '$' test and for the closing ')', so a '$' or "$(name" at the very end of the text probably throws. The '%' unescape reads two chars after '%' and only catches NumberFormatException, so a trailing "50%" probably throws StringIndexOutOfBoundsException. getVariable returns the literal value, which is null for a variable set only through an expression. I am fixing these in HttpUtil by always writing two hex digits, adding bounds checks, catching the short escape, and mapping null to "", which matches how an unknown name is treated.

In FormsTest I extend the encoding test so that typing "a\tb" posts "u=a%09b". I also add a test that types "50%", then loads the #v card of form.wml and checks the text "Cost 5$|Hi 50%|Raw 50%|Post|". This covers a trailing '$' and the percent sign in both expanded and raw form. Tapping Post should then reach "Sent" with body "p=", which shows that the expression-only variable posts as empty.